The feed adapters no longer compile against the updated multi-type list adapter base. Its provider registration call and its getItemType signature have both changed. The flat feed adapter and the node-based feed adapter need to follow the new API. Without this, the feed screen can't be built, and every row type must still map to its provider.

Right now FeedAdapter's init block registers nine providers through addItemProvider: no-picture, one/two/three-picture, live, video, headline header, search history and cached. After that it calls setNewInstance(items). The getItemType override takes a MutableList<out ListBaseDataModel> and returns data[position].itemType. The base class now expects registerProvider and a read-only List<ListBaseDataModel> parameter, so both the calls and the override signature stop matching. The fix is mechanical. I keep the same providers in the same order, keep setNewInstance after registration as the comment there says, and only rename the registration call and adjust the parameter type. I won't add a wrapper or keep the old name around.

The same signature change applies to FeedSignalNodeAdapter. Its cast to BaseNodeDataModel stays as is and still throws on other nodes. The data model side moves too: itemType becomes a property, and the sample list uses toFeedFlowDataModel and sortFeed2. Other providers probably need a look for similar API shifts. A test should check that each itemType value still resolves to its registered provider after setNewInstance.